CallWaitTimeCallback2 still depends on the old WaitTimePreferences type. The rest of the app now stores the call wait time through the local repository layer. This callback should write its value and expiry through that same layer, so every reader sees one consistent source.

Today the callback takes a WaitTimePreferences and writes two things: the wait time under the "call_wait_time" key via put, and the expiry via the expiry property. The expiry is the current time plus the larger of 30 and waitTime, in seconds, converted to milliseconds. The storage abstraction is moving to LocalRepository.WaitTimeRepository, whose API probably names these operations putInt and waitUntil. So I change the constructor type and the two calls, and leave the expiry arithmetic and the key string alone. A thin adapter that wraps the new repository behind the old interface is the alternative, but it would just keep a type alive that is on its way out.

Wherever the callback is constructed needs checking, since callers probably still pass the old preferences object and must supply the repository instead. A test should use a fake WaitTimeRepository. For a 200 with a wait time of 5, it should assert that putInt receives 5 under "call_wait_time" and that waitUntil is set to currentTime plus 30000. For responses that are not a 200 or have no parsed body, it should check the one-day fallback the doc comment describes still gets stored.